The resource cache no longer builds, because it still calls names that were renamed elsewhere in the project. It uses an old cell factory, an old world type and field, old network calls and an old flags holder. The cache should use the current battle state, battle board, cell and network names while behaving the same. It should still fetch missing unit resources, show the loading text on deferred requests, and post event 8 only once. Until then, the battle code that relies on this cache cannot ship.

Right now the cache refers to `Cell.createCached` and `World` through `Game.world` and its `comments` array. It also uses `Network.loadingText`, `sendDeferred` and `sendImmediate`, and `Game.flags` for the flag-256 check. Other code has moved on. `BattleBoard` now builds its cells by id through `Cell.create(id, true)`, and the battle code talks about `BattleState` and a `units` array of `Comment`. This file still points at the old members, so it needs to follow. I want to rename only, not restructure.

For the large-id path, `Cell.create(ids[i], false)` takes the place of the cached factory, keeping the `false` argument. In `collectUnloadedUnits` the world becomes `Game.battleWorld` of type `BattleState`, and the entries come from its `units`. Both early returns on null stay. For the request, the status text goes to `Network.statusText` with the same string. Both branches now hand the request to `Network.release`, so the only visible difference left for deferred requests is the status text. I still need to check that `release` really sends straight away, since the doc comment on `collectUnloadedUnits` promises the request is always sent immediately. In the two notification blocks, `Game.battleBoard` replaces `Game.flags`. I keep the null guard and the flag-256 test, so event 8 still fires only the first time.

A test should pin down a few things. The file should compile against the current API. `collectUnloadedUnits` should return quietly when `Game.battleWorld` or its `units` is null. A deferred request should set the loading status text. Event 8 should be posted once and not again after flag 256 is set, and event 8 should not be posted when there is no battle board.